Collection names that contain characters such as <, > or & show up garbled or partly missing in the collection selection list, because the name is read as markup. Names should appear exactly as the user typed them, still followed by the grey count in parentheses.

Right now the row label comes from a string that glues the raw collection name onto a font tag holding the count, and that whole string goes through Html.fromHtml. Any markup-significant character in the name is therefore parsed. A name like "A<b>" can turn into bold text or disappear, and an ampersand sequence can be read as an entity. The count part is built by the code itself, so it is fine as markup. Only the name is user data and needs escaping.

The smallest fix that keeps the grey styling is to escape the name with TextUtils.htmlEncode before concatenating. Building a SpannableString with a ForegroundColorSpan would also work, but it is a larger rewrite for the same result. I wrap the name in String.valueOf so that a null name still renders as "null", as concatenation did before, instead of throwing. A test should check that names containing <, >, & and quotes display literally, with the count still appended.